The channel list in the application startup is held in a local array called `mArrayMarket`. Its member-field style `m` prefix makes it look like a field when it is a local. It should get a plain, descriptive name, with no change to how the channel resolves to APP_MARKETS.

Today the startup code builds a final local String array of market channels ("HW", "VIVO", "XM" and more) under the name `mArrayMarket`. It loops over that array and sets AppConfig.APP_MARKETS to i + 1 when an entry equals AppConfig.APP_UMENG_CHANNEL. The `m` prefix is the field convention, so on a local it misleads readers. This is part of a wider cleanup of naming in the project: in other files, vague names like `temp`, `b`, `str` and `msgR` get clearer ones. I am renaming the local to `markets`. I am not moving it to a static constant, which would be a larger change than a pure rename needs.

Behaviour must stay exactly the same. The comparison stays a case-sensitive equals. The result stays 1-based, so "OPPO" at index 3 still gives 4. An unlisted channel still leaves APP_MARKETS untouched. The only references are the loop bound and the equals check, and both must change with the declaration. A test should pin down the mapping for a listed channel and for an unlisted one.